When saving profile edits in UserInfoEditPresenter fails, the user always gets the same generic "network is poor, try again later" toast, whatever actually went wrong. Failures should go through the app's shared subscriber error handling, so that real causes such as server messages are reported consistently.

The anonymous RemoteSubscriber in UserInfoEditPresenter overrides onError and only calls ToastUtil.show with a fixed "网络不佳,请稍后重试" message. It never delegates, so any error handling in the base subscriber is skipped. A server-side validation error or an auth problem is therefore shown to the user as a network problem. The fix is to call super.onError(e) and let RemoteSubscriber decide what to show. That also makes the ToastUtil import unused, so it goes.

I am not adding a view callback here. The view still gets no failure notification, and that stays a separate concern. I still need to check what RemoteSubscriber.onError actually does, because if it shows nothing, users would see no feedback at all. A test should pin down that an upstream error reaches the base handler and that the fixed network toast no longer appears for every failure.